The two download tests for data: links each repeat the same setup. Each one creates a tab's web view for a page, makes the empty file the download confirmation would leave, runs the save callback with a link, and waits for the background thread. Only the link, the file name and the final assertion differ between them. This makes it hard to see what each test actually checks, and it invites copy-paste drift when more data: link cases are added. Each test should read as just its link and its expectation.

Right now aDataLinkIsSavedWithTheBytesItsEscapesStandFor and aDataLinkSaveThatFailsLeavesNoFile each do the same work. Each builds a TabWebView from a new TabModel at url("/page") and creates an empty file under the activity's external files dir. Each then constructs a DownloadUriCallback from the tab's download listener, the link, false, two nulls and an empty LinkedHashMap, calls onUriReceived with the file's Uri, and calls TestSupport.awaitSingleThread. After that, one compares the file's bytes and the other asserts the file is gone. The shared part hides the real subject, which is how a given data: URL ends up on disk.

I'll pull that sequence into a private helper that takes the link and the file name and returns the File once the save has finished. Returning the File rather than asserting inside keeps both outcomes expressible: the Latin-1 test reads the bytes, and the base64 failure case checks exists() is false. A helper that returned the bytes would break the second test, because the file is expected to be deleted. Passing the name keeps "prices.csv" and "notes.txt" distinct, as they are now. The other test files move their repeated setup into small helpers the same way, so this fits.

Behaviour must not change. The helper has to still create the file before the callback, since the confirmation is what makes it. It also has to await the single thread before returning, or the failure test could see the file before deletion. The assertions stay exactly as they are, including the expected byte array for "caf%E9;%801".